Several screens show a web view, and our tests only check which URL it loads. No test fetches that URL, so if the app's local web server returns an error or an empty body for one of these pages, nothing fails. Tests should prove the page is actually served.

Today SelfStockTest has its own `find` helper that walks the decor view for a visible WebView, then compares the shadow's last loaded URL to a fixed string. Other tests, like ShellBrokerWebTest, compare `loaded()` the same way. None of them fetch the page, so a URL the local server cannot answer goes unnoticed.

I'll put one helper in ShellUi, since it already has `loaded()` and `get()`. The helper waits up to 5000 ms for `loaded()` to be non-null. It asserts that the URL starts with `TztWebHttpServer.getServerAddrPort()` followed by "/", fetches the URL with `get`, expects code "200" and a non-empty body, and returns the URL so callers can still compare it. Each assertion carries the URL as its message.

The yujing check in SelfStockTest then expects `/service.htm?page=tztyujingurl&StockCode=600200` through this helper, and its `find` helper and imports go away. I'll also call it for:
- the customer-service grid,
- 待发/已发新股,
- 退市整理,
- the 1533 link,
- the 1636 notice page.